The UI view holders and callbacks still call the runtime checking helpers through the old `NullChecks` class. Elsewhere the project has moved those helpers to their new home, and the lambda callbacks are now being aligned with the standard Kotlin function and Unit types. `VisibilityViewHolder` needs to compile against the current helper class with its hide/show and constructor behavior unchanged.

`VisibilityViewHolder` does three things. The static `hide` sets the item view to visibility 8 and walks the children of a `ViewGroup`. The show path sets visibility 0 and iterates the children too. The constructor calls a decode on an empty string. Each path goes through `NullChecks`: `checkCastNotNull` on the item view before the `ViewGroup` cast, and `decode("")` for the message argument. The helper class is becoming `Preconditions`, and the sibling callbacks in the same package are already moving over. Once the old class is gone, this file stops building, so it has to follow.

The fix is a plain rename of the import and every call site, keeping the same method names and arguments. I'm not touching the logic, and I'm not inlining or dropping the checks, even though the instanceof guard already protects the cast. The aim is an equivalent build, not cleanup. Nothing here implements a function interface or returns a void-result object, so the Function0/Function1 and Unit switch the other files get doesn't apply. Before merging, I should grep the project for any remaining `NullChecks` references. A test should confirm that hiding and showing still set visibility 8 and 0, and that the children of a ViewGroup item are still visited.